The avatar picker has two bugs. If the user cancels the camera, the screen still tries to crop the photo file, even though no photo was taken. If the avatar upload fails on the network, the "正在上传头像..." loading dialog stays on screen over the timeout toast, and the user is stuck. A cancelled camera should do nothing, and a failed upload should close its dialog.

In onActivityResult, the camera branch checks only requestCode == 1 and ignores resultCode. So a cancelled camera still goes through registerMessageListener and onPicturePicked with photoFile, and that file was never written. I'll also require resultCode == RESULT_OK, like a normal activity result. I'm not touching the registerMessageListener/else path. The upload path for request 3 shows DialogUtils.showLoadingDialog. The existing comment says the dialog is dismissed on local failures and in handleResponse. The HTTP callback's onFailure only shows the "网络链接超时" toast, so a network error leaves the dialog up. I'll call DialogUtils.dismissLoadingDialog in onFailure, before the toast, and update the comment to include onFailure. I'm not adding a broader finally-style dismissal, because that could close the dialog before the response arrives.

A camera intent with a file output can't start under Robolectric, so the test should call onActivityResult directly. First, request 1 with RESULT_CANCELED must start no activity. Then, request 3 with a bitmap in "data" and the upload URL pointed at a missing path must show the timeout toast and leave the latest dialog not showing.